The in-app APK updater is unreliable. Once the update service gets a download URL, it hands the work off and finishes at once, so the service can be torn down while the download is still running. A finished download also never pushes the final progress state to the notification or the forced-update dialog, so the completion step depends on the last progress tick happening to equal the total. On newer Android versions, opening the notification-channel settings from the service can fail. The wanted outcome is a service that stays alive until each download succeeds or fails, with completion shown reliably in both update modes.

Right now `onHandleIntent` in `ApkService` reads the URL and type, posts a runnable to the UI thread that calls `downloadApk`, and returns. Because this is an `IntentService`, returning from `onHandleIntent` ends the work item, and the service probably stops itself as soon as the queue is empty. The download runs through `httpUtils.download` with callbacks, so it goes on with no live service behind it. Its notifications and the forced-update UI are left to a component the system already treats as done. `onSuccess` is empty, so completion is only handled inside `onLoading` when `defutLoader` or `forceLoader` happens to get a tick where `current` equals `total`.

I want the worker thread to stay blocked until the download reaches an end state. Making the callbacks synchronous or moving the download off `HandlerUtil.runOnUiThread` would mean reworking the download library, and the UI-thread hop is there because `getHolder` builds views on `lastActivity`. The simplest fit is a `CountDownLatch` of one. I create it before posting, keep it in a volatile field so the callbacks can reach it, and await it at the end of `onHandleIntent`. If the await is interrupted, I restore the interrupt flag and return instead of swallowing it.

Every exit has to count the latch down, or the service thread hangs for good. `onSuccess` and `onFailure` both release it, and so does the catch branch that shows the "内存不足" toast. There is also a quieter path: in the forced-update branch, when `lastActivity` is null nothing is downloaded at all, so that branch needs an explicit `countDown` on the local latch. I'll put the release in a small helper that reads the field once and null-checks it.

For completion, `onSuccess` should drive the final state directly. I take the length of the saved file at `SAVEURL` and pass it as both total and current to `defutLoader` or `forceLoader`, depending on `type`. That makes the finished state fire exactly once. To avoid firing it a second time, `onLoading` should ignore the tick where `total == current` and leave that to `onSuccess`. Separately, both places that open `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` call `startActivity` from a service context. That needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag in both spots.

The tests in `MainTabJobsTest` currently drive the service with `handleIntent()` on the test thread. With the latch, that would block the very thread that has to run the UI callbacks. `runService` should instead call `onStartCommand` so the work runs on the service's own worker thread. The forced-update failure test then has to wait for the retry view `updailog_agin` to exist before it reads its text "重新下载", because the failure now arrives asynchronously. The tests should pin down that the failure UI still appears, and ideally that success leads to the completed state without the service returning early.